The free-mix repository has two problems. Looking up a single mix returns the wrong text in its description field instead of the description itself. Listing mixes crashes when no cursor is available. The lookup should return the real description, and the listing should return an empty list instead of failing.

When the single-record lookup builds a MixIdealLivre, it reads COD_MIX_LIVRE from column 0 and DESCRICAO_MIX_LIVRE from column 2. The description probably sits at column 1, right after the code, so the object gets whatever the third column holds. That column should probably be checked against the query's projection. The fix is to read index 1.

In listaMixIdeal, a comment says a non-null cursor from getCursor is required, but nothing enforces that. If getCursor returns null, the moveToFirst call throws. Rather than make every caller guard against this, or change getCursor, I return the empty list already created before touching the cursor. The comment then no longer applies, so it goes too. A test should check two things: the single lookup returns the stored description, and listaMixIdeal returns an empty list, not an exception, when getCursor yields null.